The media upload task doesn't build against the rest of the upload code. The success and failure results it returns use names that probably don't match the result types the callers and the uploader now expect. Attachment uploads from the composer depend on this task, so it has to compile and hand back results the caller can consume. Its behaviour must stay exactly as it is: the same user-facing messages, the same batch rules (at most one video, stop at the first failure), and the same clean-up of temporary files.

Today `MediaUploadTask` counts the picked videos first and rejects the whole batch if there is more than one. It does this before anything is prepared, so no temporary files exist yet. It then prepares each URI in turn. `InvalidMediaException` and `InvalidImageException` pass their own message through. Any other `IllegalArgumentException` gets the generic "第 N 个…读取失败" text with a 1-based index. Any other throwable is reported through `reportFailure` and returns the same generic text, except `CancellationException`, which is rethrown. After that the task requests a ticket, uploads, and collects `ticket.key`. A finally block deletes the item's temporary file on every exit. Every return builds `UploadResult.Failed(...)` or `UploadResult.Succeeded(keys)`.

The build problem is in those constructors. The result values the surrounding code works with are probably the standalone `UploadFailed` and `UploadSucceeded` types rather than members nested under `UploadResult`, so the nested references don't resolve. I could add a nested alias inside `UploadResult` so the task's existing references keep resolving. That would give the project two names for the same outcome, though, and callers matching on the result would have to know about both. Pointing the task at the names the result types really carry is smaller and keeps one vocabulary. I will still check the declaration to confirm that `UploadFailed` takes a single message string and `UploadSucceeded` takes the key list.

Nothing else in the flow should move. The messages, the index arithmetic, the early return when `requestTicket` yields null, and the early return on `!success` all keep their meaning. The finally block still runs on those early returns, and the cancellation rethrow stays. The task also leans on members it reaches through the uploader and the media types: `prepareImage`, `reportFailure`, `Ticket.key`, and the two invalid-media exception names. Those need to resolve as well, so I'll make sure each maps onto the uploader's real steps and doesn't bring new behaviour of its own.

A test should pin the results down per path. Two videos should fail with "每次最多上传 1 个视频" and prepare nothing. Each exception kind should produce its expected message, using the item's 1-based position. A missing ticket should fail with "附件上传准备失败，请稍后重试" and still delete the temporary file. A failed transfer should fail with "第 N 个附件上传失败，请检查网络" and discard the earlier keys. A clean batch should succeed with the keys in upload order. Cancellation must propagate as an exception rather than come back as a failed result.